Widget video and mandatory-read calls send the wrong values to the server. Organization, video and language end up in the call, content and widget id slots, and mandatory reads send a user id where the organization belongs. Each request should carry exactly what its endpoint expects, so widgets load the right content.

Today `fetchWidgetVideoData` maps `organizationId`, `videoId` and `lang` from `WidgetVideoDataGetRequest` onto `callId`, `contentId` and `widgetId`. The names don't line up, so the server gets mismatched ids. The mandatory-read calls have the same problem: they pass `userId` and `organizationId` where `organizationId` and `contentId` belong. Renaming the data-class fields after the service parameters is better than reshuffling arguments at each call site, because the mapping then reads one-to-one. Defaulting `callId` to null keeps callers that have no call id simple.

In `WidgetVideoPlaySync`, `PlayVideoRequest` carries the same organization/video pair that caused the confusion. I'll build a `VideoEmbedRequest(organizationId, videoId)` instead, which probably matches what `fetchCommunityDetails` consumes. That request still uses `ApiPlayVideo` preview fields, as its comment says, and I'll leave that alone. Every construction site of the renamed request classes needs a look. Tests should pin which value lands in each service parameter.